The shared test helper that drives the SDK's screens in Robolectric tests is called OtherUiDriver. The name says nothing about what it does and reads like a leftover. It starts the activity, registers and logs in, waits for dialogs, clicks, types and settles. Tests across several packages depend on it, so it should carry a clear, descriptive name that every test uses the same way.

Today every UI-level test goes through OtherUiDriver. That covers start, register, login, waitFor, waitUntil, click, clickItem, text, type, tapFloatButton, waitPayGuard, settle, sleep, id and the ADULT_ID constant. The "Other" prefix is unclear and gives a reader no hint that this is the common screen-driving helper. I'm renaming the class to ScreenDriver and keeping every method and constant name and signature the same. That way the change stays a pure rename, with no behaviour change in any test. I'm not splitting the helper or turning it into a JUnit rule, because that would mean rewriting each test's setup and teardown for no gain.

The rename has to reach every user, not just the class itself. This test calls settle in tearDown and after init, and uses start and waitFor in the optional-update test. UpdateTest and RealnameTest in the ui package use static imports of click, clickItem, text, type, waitFor and waitUntil, plus direct calls. CSPayTest in the h5pay package imports both the class and waitUntil. The helper's own source file has to be renamed to match its class. I should search the whole test tree for any leftover OtherUiDriver reference, because one missed import would break compilation. No new test is needed. The existing suite compiling and passing unchanged is the check, since every assertion stays exactly as it was.